The enrollment session code is hard to read and maintain because it works with protobuf builders, byte strings, repeated-field lists, parse exceptions and immutable lists through short, unclear type names and bare field access. Anyone changing how challenge, Android fleet key or enrollment requests are built has to guess what each type is. I want this class, and the other classes that build requests the same way, to use the standard protobuf and Guava types by name. The requests they send and the responses they return must stay the same. This is a readability change only.

Right now this session builds three kinds of request: the challenge request, the Android fleet key request and the enroll request. It starts each one with `createBuilder()` on a default instance, which gives back a builder of type `bbxm`. It calls `copyOnWrite()`, reads the builder's `instance` field, and sets bit flags and fields on that message directly. Repeated fields are typed `bbym`. Before it appends to one, it checks `c()` and swaps in `bbxu.mutableCopy(...)`. Byte fields are `bbwp`, lists of converted certificates are `aznl`, and parse failures are caught as `bbys`. All of this works. The trouble is that none of these names says what it is, so reading the request-building code takes more effort than it should.

The fix is to call these things by the names every protobuf-lite reader already knows. That means `ByteString`, `GeneratedMessageLite`, `ProtobufList`, `InvalidProtocolBufferException` and Guava's `ImmutableList`, plus the builder type `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. I could put comments next to each odd name and leave the types alone. But the same pattern shows up in the enrollment client, the async dispatch handler and the metadata renderer, and comments there would drift out of date. Using the real type names in every one of them keeps things consistent. I still need to check that `MessageBuilder` resolves from these packages.

I am only changing names and how the builder is reached. The bit-field writes, the `getClass()` null checks and the order of copy-on-write before touching the instance all stay the same. The other helpers also keep their current names for now, including `azkv.a`, `bbvy.addAll`, `ConversionFunction`, `parser.l`, and `E()`/`G()` on the byte strings. Renaming them is separate work.

A few spots need care. The mutable copy of a repeated field now comes from `mutableCopyWithCapacity(size * 2)` on the list itself. When a list is empty that asks for capacity zero, so I need to confirm the list grows when the first certificate or key is added. The wrapped-key result used to be built with `aznl.q(...)` over the converted certificate list, and now goes through `ImmutableList.of(...)`. I need to check that the certificate chain inside the returned `KeyMaterial` keeps the same shape. The enroll loop still pairs `enrollment.keys` and `enrollment.certificates` by index. A certificates list shorter than the keys list still throws, and no keys still sends an empty request.

Other things have to move along with this. `EnrollmentClient` gets the same builder and parse renames. `AsyncDispatch` gets the `ImmutableList` and `ProtobufList` renames and the mutable-copy pattern. The offline metadata renderer moves to `ErrorReporter` and the protobuf imports. Each of these files needs the new `com.google.protobuf` and `com.google.common.collect` imports. Any class that still refers to the old short names for these types will probably need the same treatment.

Tests should pin down the behaviour. For the challenge request, the serialized bytes should carry the package name, and also the client API version when one is configured. The fleet key request should carry every certificate in the attestation chain, in order. The enroll request should contain one entry per key, with the matching chain. A challenge nonce or wrapped key that is empty should still raise `EnrollmentException`. Bad response bytes should still raise the "Failed to parse ... response." error with the parse exception as its cause. The `KeyMaterial` from both paths should hold the expected certificates.